On the forgot-password screen, the password reset can be sent for a different username or mobile number than the one the server just approved. If the user edits either field while the check is still running, the reset request uses the edited text instead of the pair that passed the check. The reset should always go out for exactly the pair that was checked. Separately, the username character rule here contains stray '|' characters inside its brackets. This lets a literal pipe count as valid, which it should not.

Right now CheckMobileTask receives the username and mobile as params, keeps them only as locals in workInBackground, and sends them to checkForgetPassword. When the server answers with no error, the success path calls findMyPwd(). That method reads getUserName() and getMobile() again from the EditTexts. Its own comment admits it uses whatever the fields hold after the check, not what was checked. So anything typed during the round trip lands in FindPwdTask. The fix is to have findMyPwd take the username and mobile as arguments, and to keep the checked values on the task. I'll store them as fields of CheckMobileTask in workInBackground so the success path can pass them on. Disabling the fields during the check would also work, but it touches the UI and leaves the data flow as fragile as before. Passing the values through makes the pairing explicit.

USERNAME_RULE uses [a-z|A-Z] and [_|_]. Inside a character class '|' is a literal, so a pipe is accepted. I'll write it as [a-zA-Z] and _+. The same constant is copied into the registration and reset-username screens, so those copies need the same fix. A test should check that editing the fields mid-check doesn't change what FindPwdTask gets, and that a name containing '|' fails the rule while letters, digits, underscores, spaces and CJK still pass.